The collapsible bottom sheet content class still declares its content slot, its header slot and the header lambda it builds with the project-local types `UnitValue` and `ComposableLambda2`. Related composables are switching to the standard `kotlin.Unit` and Compose's `androidx.compose.runtime.internal.ComposableLambda`. Once they do, this class no longer fits what its callers pass in or what it hands on, and the build breaks. The class should accept, store and pass along the standard types, and the sheet should behave exactly as it does now.

Today `CollapsibleSheetContent` is a three-argument lambda body for a `BoxWithConstraints`. It keeps `$content` as a `BinaryFunction<Composer, Integer, UnitValue>` and `$header` as a `ComposableLambda2`. Its constructor takes both. When it composes, it builds `headerLambda` through `ComposableLambdaKt.composableLambda(-833329151, new HeaderContent(...), composer2)`, types the result as `ComposableLambda2`, and passes it to `SheetLayout.render` together with a packed flag word. The `UnitValue` and `ComposableLambda2` names are unclear and do not match the Kotlin and Compose types the rest of the code is moving to.

That move is the reason for this work. Code such as `BoxWithConstraintsContent` now declares its header and trailing fields as `ComposableLambda`, and its function slots return `kotlin.Unit`. If this class keeps the old types, values passed between these classes no longer line up. So I am changing the field types, the constructor signature and the local `headerLambda` type to `ComposableLambda` and `Unit`, and adding the imports for them.

I considered converting at the boundary with an adapter or a cast, leaving this class alone. That would keep two parallel type families alive, and every new caller would have to know about both. Changing the declared types keeps the shape of the class as it is. The `composableLambda` key, the drag-enable condition (enabled and current state not `Collapsed`), `SheetOffsetCallback` and the flag arithmetic stay exactly as they are. That matters because the comment warns that the flag word has to stay aligned with `SheetLayout.render`'s parameter order.

Some things still need a look. `HeaderContent`'s constructor receives `$header`, so its parameter type probably has to become `ComposableLambda` too. The parameter of `SheetLayout.render` that receives `headerLambda` has to accept the new type. Every site that constructs `CollapsibleSheetContent` has to pass matching types. Elsewhere, bodies still return `UnitValue.INSTANCE`. I need to check whether this class's invoke does the same and whether that still type-checks against `Function3`. I am also importing `Function1`, `Function3` and `Intrinsics` in step with the sibling files. If any of them ends up unused, that is harmless, but I should confirm it does not trigger a lint failure.

For tests, compilation across the sibling files is the first check. Beyond that, I want a test that renders the sheet with a header and content and confirms both appear. It should also confirm that dragging is allowed only while enabled and not `Collapsed`, and that the peek height and the max height reach the offset callback unchanged. A regression there would mean a type change leaked into behaviour.